The content-migration readers no longer build against the vocabulary model types used by the dictionary, so the shipped German translations migration can't be turned into translation records. They should build again and convert that file correctly, so existing installs pick up the new translations.

`toTranslation(id)` currently builds a `TranslationContentMigration` with named arguments, and builds each `Translation.Example` the same way. It maps `languageCode` to a `Language` or throws `IllegalArgumentException("Argument $code")`, and it uses `!!` on every required field. The model types it targets are being reworked in other files: the antonym pair moves to `app.vocabulary.DefinitionPair`, `DefinitionContentMigration` gets `primaryExample` with `@JvmField` fields, and the phoneme and example constructors are called positionally. The named arguments here probably no longer match, likely because some of these constructors are now Java, where named arguments don't work. I'll switch to positional arguments: id, language, definitionId, translations, text example, translation example, and for each example, text, wordFormInText, quality. The order must match exactly. Both examples keep `Quality.HIGH`, and the null and unknown-language failures stay as they are.

A test should read the shipped `content_migrations/1_german_translations.json` with Gson. It should check that the first translation, converted with the file's initial translation id, comes out as GERMAN, definition 4848, translations ["Sonne"] and id 1000. That pins the order of the first four arguments, which a positional call could silently swap.